The floating window manager and code that works with it use type names that say nothing. The remembered orientation/view-key pair and the saved window position are typed as `ka1`, with components read through fields `e` and `f`. Composable effect callbacks are cast to `hc0`. Anyone reading or testing position handling has to guess what these are.

I want these types to read as what they are: a pair with first and second components, and a two-argument function. Tests that check a loaded position should read naturally. Position and layout behaviour must stay exactly the same.

Today `FloatingWindowManager` keeps `lastKey` as a `ka1` built from the landscape flag and `viewKey()`. In the layout-changed path it compares `lastKey` through `zk0.s` against a fresh `ka1`, and calls `applyPosition` only when they differ. `loadPosition` reads `_x` and `_y` ints from the prefs, using `Integer.MIN_VALUE` as the missing marker. When both are present it returns a `ka1(sX, sY)`, otherwise null. `applyPosition` then reads `loaded.e` and `loaded.f` as `Number`. The composable part passes its effects to `zk0.j` after casting them to `hc0`. None of these names tell a reader that `ka1` is a plain two-value pair or that `hc0` is a two-argument callable. That is the whole problem: nothing is broken, but the code is hard to follow.

I'll use the standard `Pair`, with `first` and `second`, and `Function2` in place of these types. I won't invent a dedicated position class. Two different things travel through `ka1` here: an orientation/view-key pair and an x/y pair. A generic pair fits both without adding a type per use. It also keeps `zk0.s` working on two values of the same kind. Keeping the old names and adding comments would leave every other caller just as opaque.

The part that needs care is equality. `onLayoutChanged` depends on `zk0.s(lastKey, new Pair(...))` returning true for an equal landscape/view-key combination. If the pair type compared by identity, every layout pass would reapply the position and undo a user's drag. The standard pair compares its components, which is what the old behaviour needs. I should still check what `zk0.s` does with its arguments. When `lastKey` starts out null, the comparison fails and the first layout still positions the window. The saved coordinates are boxed to `Integer`, so the `Number` casts in `applyPosition` keep working. The sentinel handling and the null return stay as they are.

This can't stay local. Every class that currently implements `hc0` has to implement `Function2` instead, including `NamedInvoker`, `RestartAction`, `DelayedInvokeAction`, `LaunchTextFieldJob` and `CreateSegmentReference`. Casts in `ContentLambda` and `u50` need the same change, as do the signatures of `ScreenRecorder`, `ScreenTestSupport.show` and `ZeroOneScalar.m`. I'll probably clean up the colour constants the compose helpers read from `df1` in the same pass, pointing them at the named `AppColors` entries. The rest of the project still needs a search for leftover `ka1` and `hc0` references.

For tests, `FloatingWindowTest` should read the saved x through `loadPosition("game_view").first` and match it against the window's layout params. It would also be worth pinning down that `second` matches the saved y, and that `loadPosition` returns null when either key is missing. Another useful test: a layout change with an unchanged orientation and view key does not move the window.